The IME animation callbacks use a project-local `InsetTypes` holder for inset type masks, not the AndroidX types. That is one more indirection to maintain, and it may drift from `WindowInsetsCompat.Type`. I want the keyboard callbacks to read the ime and system-bar masks directly from `WindowInsetsCompat.Type`, as AndroidX documents. Behaviour must stay exactly the same: keyboard tracking starts and ends on IME animations only, and the padding stays the keyboard height above the system bars, never negative.

Today `ImeAnimationCallback` imports `app.insets.InsetTypes` and reads `InsetTypes.ime` and `InsetTypes.systemBars`. It uses them in three places. `onPrepare` sets `animating` and calls `keyboardListener.onAnimationStart()` when the animation's `typeMask` includes ime. `onEnd` clears the flag and calls `onAnimationEnd()` only if `animating` was set and the mask includes ime. `onProgress` gets the ime and systemBars insets, subtracts them with `Insets.subtract`, and clamps the result at `Insets.NONE`. `ImeTranslationCallback` has the same checks and the same subtraction. I'll swap every use for `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.systemBars()`, which are already reachable through the existing `WindowInsetsCompat` import, and drop the `InsetTypes` import from both files. I'm calling the AndroidX functions directly rather than keeping a thin alias, so there is one source of truth for the masks.

Precedence is the subtle point. In Kotlin, infix `and` binds tighter than `!=`, so `typeMask and X != 0` parses as `(typeMask and X) != 0`. That compares the masked Int bits with 0, which is the intended mask test. The existing expression therefore already compiles and means the mask test I expect. Adding explicit parentheses may be worthwhile. After the swap, I still need to check whether anything else uses `InsetTypes`, and delete it if nothing does. Tests should pin down three things. An IME-only animation triggers start and end. A non-IME animation triggers neither, including a stray `onEnd`. The padding with ime bottom 900 and nav bar 48 comes out as 852, and with the keyboard hidden it is 0.